The binding for the Your Hours page finds its child views with an opaque helper, ViewBindings.a(id, rootView). Nobody reading it can tell what the call does, and the other view bindings in the project use the same form. The lookups should read clearly, so that the binding code can be understood and maintained, with no change in runtime behaviour.

The binding's bind method takes the root SwipeRefreshLayout and looks up four required children in turn: yourHourPageHoursView, yourHourPageRecyclerViewShifts, yourHourPageScrollView and yourHourPageShiftsView. Each lookup goes through ViewBindings.a(id, rootView). A null result breaks out of the missingId block with id still holding the failing resource. The name `a` says nothing about intent. Its argument order, with the id first and the root second, differs from the usual root-then-id convention of findViewById-style helpers. I want every lookup to call ViewBindings.findChildViewById(rootView, id) instead. That name describes the operation, and putting the root first matches how the rest of the Android API reads. The other bindings I am touching use the same call. Wrapping the old method would leave two names for one operation, so I am not doing that.

The null checks and the labeled break stay as they are. For every id, findChildViewById has to behave exactly as `a` did: it returns the matching descendant or null, with no cast of its own. A test should inflate this layout and assert that all four fields bind. It should also check that a layout missing one of these ids still fails with that id named in the message.